After a read fills the slot layout table, the type column on the Layout tab no longer offers its list of plug-in types. Picking a type for a slot should still show the choices and write the chosen type to that slot's parameter.

In layoutTab I build a JTable over expected.getTableModel() and give column 1 the editor from expected.getRow(1). JTable rebuilds its columns from the model by default. A read probably makes the model announce a structure change, so the table throws away its columns and the custom editor with them. Column 1 then falls back to a default editor, and the list of types disappears.

I could reinstall the editor after each read, but that ties the panel to whichever model event happens to fire. Turning off automatic column creation on this table is simpler, and the column set never changes anyway. Other tables in the panel that rely on rebuilt columns still need a look.

The test reads four rows and opens the editor at row 3, column 1. It casts the editor to a JComboBox and selects PlugInType.ETHERNET. Model 3's first change should then be "715 4 5": object 715, instance 4, value 5.